The discovery podcasts screen no longer matches the APIs it calls. Section items expose their payload under a different property name, and the podcast "more" screen is built through a different factory name. As a result, tapping a popular podcast and opening the full popular-podcasts list both break against the current model and fragment. The screen should compile and behave as before: open the podcast detail or the podcasts list.

Right now DiscoveryPodcastsFragment reads `sectionItem.data` in its click handler and builds the list screen with `PodcastMoreFragment.create(...)`. Across the discovery fragments, `FizySectionItem` is being read as `.item`, and some fragment factories are being called as `newInstance`. The sibling fragments (themes, hot albums, trend, nostalgia) are being moved to `.item` as well. So I switch to `sectionItem.item` and `PodcastMoreFragment.newInstance(...)`. I keep the arguments the same: the localized title, the Turkish title, -1 and null. I still need to confirm that `PodcastMoreFragment` declares `newInstance` with that signature.

The behaviour has to stay the same. Only a `Podcast` that `PlaylistUtils.isLocal` rejects opens its detail page. Other item types and local podcasts are still ignored. The `LocaleUtils` import is now unused here, so I drop it. A quick test should check three things: tapping a non-local podcast pushes the detail fragment, a local one or a non-podcast item does nothing, and the show-all action still adds `PodcastMoreFragment` with the same titles.